The order screens have no tests. Nothing checks the order list tabs: that each order lands on the tab for its status, that only closed orders offer a delete action, or that deleting one updates both the list and the server. Nothing covers the order detail screen or its tracking timeline, which should list events newest first. The WeChat payment test also never checks that WeChat's answer returns to the same payment screen, which is the only one that knows the order. These flows handle real money and orders, so regressions should fail a test, not reach users.

The WeChat test in OrderJobsTest builds the payment activity through an ActivityController. It clicks WeChat pay and submit, then builds WXPayEntryActivity from the started intent. The answer goes back through controller.newIntent, which always delivers it to the existing instance. Robolectric does not apply launch modes, so this proves nothing about what happens on a device. If OrderPaymentActivity were not singleTop, a real return would create a fresh screen that has no order. I'll assert that the activity's launchMode, read from the PackageManager, is ActivityInfo.LAUNCH_SINGLE_TOP. getActivityInfo throws a checked NameNotFoundException, so the test method needs a throws clause. The manifest probably needs a look to make sure the launch mode is actually declared there.

The order list has no coverage. I'll create three orders through the order helper. One stays unpaid, one is marked paid on the fake server, and one is closed. Reading a tab means more than finding a view. The pager builds fragments lazily, so a small helper sets the current item, idles the main looper, and takes the fragment from OrderListActivity.PagerAdapter.getItem before looking up recycler_view. A second helper returns -1 when no adapter is attached yet. That lets the polling wait for data without crashing while the load is still in flight.

The first wait is on the all tab reaching three rows. After that I check the order number text on the to-pay, shipping and closed tabs. I also assert that the product of the to-pay and shipping tab counts is 1. That product alone could be fooled by two -1 counts. It can't happen here, because reading row 0 on each tab has already shown that both have an adapter with at least one row. So the check pins each tab to exactly one order. The remove_text on the to-pay row must be GONE, which covers "only closed ones can be deleted" from the negative side.

On the closed tab, clicking the row should start a screen with the order_number extra. Clicking remove and confirming through the latest AlertDialog's positive button should empty that tab and bring the all tab down to two rows. Checking only the UI could miss a delete that fails on the server. So the test ends by asking the API for the order list and expecting two entries.

For the detail screen I'll mark an order paid and open OrderDetailActivity with its order_number. Then I wait until the status text reads 配送中. The test checks the recipient name, the paid total ¥1959.00, and that unpaid_layout is hidden. Clicking value_text should lead to OrderTrackingActivity. Its timeline has no id of its own, so I reach it by position inside content_layout. That is fragile, but it stays within this one test. The assertion is that the two events come newest first: 已付款，等待发货 above 订单已提交. Every wait goes through idleUntil because the network calls are asynchronous.

I'll also reword the doc comment on the order helper. It takes size and colour as parameters, so "first colour and size" is no longer accurate. In the same spirit, ProductJobsTest now builds the size helper screen instead of only checking that it was started. It confirms the 女士尺码 title and four pager pages.